The group helper still refers to generated types by names that no longer exist. The port forwarding entries, the filtering policy's DNS mode enum and the update channel enum have all been renamed in the shared model, and the helper's imports and signatures still use the old names, so it no longer lines up with the rest of the code that already uses the new ones. The helper should use the current type names everywhere they appear. Its behaviour must not change: the same lookups, the same null handling and the same matching rules.

This file pulls data out of a Group for the UI. extractUpdateChannel returns whatever extractOtherSettings(group).getUpdateChannel() gives back, and it is typed as UpdateChannel. extractPortForwardingMappings and extractPortForwardingMappingByIpAddress work with PortForwardingMapping, filtering by exact string equality on getIpAddress. extractDnsMode returns PolicyType from filteringPolicy.getPolicyType(), or null when the policy is null. Those three types have been renamed to ReleaseChannel, PortForwardingRule and DnsMode. The code around them already uses the new names; for example, the settings rule adapter imports PortForwardingRule. So the only fix here is to swap the imports and the declared types.

I'm keeping the public method names: extractUpdateChannel, extractPortForwardingMappings, extractPortForwardingMappingByIpAddress and extractDnsMode. The accessors they call, getUpdateChannel, getActions and getPolicyType, also stay as they are. Renaming the methods to fit the new types would ripple out to every caller, and that is not needed to get the code compiling against the current model. The bodies don't change, so a null FilteringPolicy still gives null, and the by-IP filter still builds a fresh ArrayList of exact matches. StaticIpMapping2 is already imported here and stays. Elsewhere in the codebase, people are moving from StaticIpMapping to that name in the same way.

Callers still need a look. Anything that stores these return values in a typed local, or switches on PolicyType or UpdateChannel constants, has to move to the new names. It's likely the enum constants themselves are unchanged, but I should check before assuming that. No test needs new behaviour. The existing tests for extractPortForwardingMappingByIpAddress should still hold once the rule builders use PortForwardingRule: non-matching addresses are excluded and the order is kept. The test for extractDnsMode should still hold too, returning null for a null policy and the policy type otherwise.